When a task is edited, the meta_data sent in the JSON request body does not reach the server as the JSON it holds. The server receives some other shape, so custom field values such as an item's data are lost or garbled. The edit request should carry meta_data as the actual JSON object and array content, so that edited custom fields are saved correctly.

RestClient builds Retrofit with a plain GsonConverterFactory.create(), so request bodies go through a default Gson. editTask's meta_data is an org.json JSONObject, probably holding a JSONArray of items. Default Gson has no special handling for org.json types. It most likely reflects over their internal fields and writes a wrapper structure instead of the JSON itself. I could change editTask to take a Gson JsonObject or a String, but that touches the API interface and every caller. Teaching the converter how to handle org.json covers any such value in any body. So I'll pass a custom Gson that serializes JSONObject and JSONArray by taking toString() and reparsing it with JsonParser.parseString.

I'll register the adapter with registerTypeHierarchyAdapter rather than registerTypeAdapter so that subclasses are also covered. The adapter is a serializer only, so parsing of responses into models is unchanged. toString() on these types should always produce valid JSON, so the reparse should be safe. The edit-task activity test should read the task back from the fake server and check that meta_data parses to an object whose first item in items has data "2".